The Hilt modules for the Labs screen point `@InstallIn` at the unclear classes `bo.goto_` and `bo.new__2` instead of Hilt's real components. Readers can't tell which component each module belongs to, and Hilt's tooling can't check it. The scoping should be stated plainly, consistently across all view-model modules.

LabsModules holds two nested Dagger modules. ViewModelModule binds LabsViewModel into the Hilt view-model map by class key and is installed in `bo.goto_`. FeatureEnabled is installed in `bo.new__2`. The names say nothing about the component they target. From the roles, the binding module belongs to ViewModelComponent, and the enabled-flag module to ActivityRetainedComponent, which is where Hilt's view-model key set is gathered. I'm therefore pointing each `@InstallIn` at `dagger.hilt.android.components.ViewModelComponent` and `dagger.hilt.android.components.ActivityRetainedComponent` directly.

Module bodies, bindings and keys stay as they are. Only the install target changes. The same pairing repeats across the other view-model modules, such as HiltModuleHolder, LabsHiltModule, SettingsModule and AddFoodBindingModule, so those should change together, with the binding half on ViewModelComponent and the flag half on ActivityRetainedComponent. I still need to check whether anything else references the `bo` classes before dropping them. A test should confirm that LabsViewModel resolves through the Hilt view-model factory, with its key present in the activity-retained key set.